When a SponsorPay interstitial fails, either through the SDK's error callback or because the request itself throws, the spinner closes but the game never learns the outcome and can wait forever. Likewise, a rewarded-video fetch that throws blocks every later fetch. Failures should report back and allow retrying.

Right now the interstitial error path dismisses `progress_` on the UI thread and does nothing else. The catch in the interstitial request path dismisses the dialog and calls `connectToSponsorPay()`, but it also sends no result. Every other outcome ends in `onSponsorPayActivityResponse`, so the game waits on a response that never arrives. For video, `getVideoIntent` sets `isVideoCallInProgress_` to true before posting. The comment says only the brand-engage callbacks clear it. If the SDK call throws before a session starts, no callback fires, the flag stays set, and `getSponsorPayVideo` refuses to fetch again.

I'll report `interstitialRequest` with `interstitialReasonError` in both interstitial failure paths, right after the dialog is dismissed. I'll clear the flag in the video catch block before reconnecting, and update the comment to match. I'm keeping the existing reconnect rather than adding a retry loop. Tests can force a throw by nulling `SponsorPay.appId`. They should check that `onSPInterstitialAdError` and a throwing request each send error code 203 and leave no dialog showing. They should also check that a video fetch that fails makes no video available, and that the next fetch succeeds.